The intro pager's page-change dispatcher does not fit the real ViewPager2. It extends an in-house PageCallback base with its own method names (onStateChanged, onScrolled, onSelected), so it cannot be passed to ViewPager2's registerOnPageChangeCallback. As a result, the onboarding screen cannot hook its indicator, title and button updates onto the pager it actually uses. The dispatcher should be a standard ViewPager2 page-change callback, and all three of its behaviours should stay as they are, so the intro and any other pager that relies on it work with the stock AndroidX widget.

ListenerDispatcher is one class whose behaviour depends on `kind`. Kind 0 wraps an az1 listener and calls c(false) on it from both the state-change and the selected callback, ignoring the argument. Kind 1 holds an ArrayList of callbacks and fans every event out to each entry in order. If the list changes during that loop, the resulting ConcurrentModificationException is rethrown as an IllegalStateException with the message "Adding and removing callbacks during dispatch to callbacks is not supported", and the original exception is kept as the cause. Any other kind holds the onboarding activity and reacts to only some events. Scrolls are forwarded only by kind 1.

The trouble is the base type. The class extends PageCallback from app.pager, and its overrides are named onStateChanged, onScrolled and onSelected. The intro screen wants to call `viewPager.registerOnPageChangeCallback(new ListenerDispatcher(2, this))` on a real androidx ViewPager2, and that method only accepts ViewPager2.OnPageChangeCallback. The in-house base duplicates the library callback without being compatible with it.

One option is a small adapter that wraps a PageCallback inside an OnPageChangeCallback. That would leave two parallel callback hierarchies and an extra hop on every page event. The simpler fix is to make ListenerDispatcher extend ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameters already match the library's (int state; int position, float offset, int offsetPixels; int position), so none of the bodies need new logic. The tab-linking code in the history screen is moving to the stock TabLayoutMediator in the same spirit.

Kind 1 changes the most. Its loop currently casts each list entry to PageCallback and calls the old method names. After the change it casts to ViewPager2.OnPageChangeCallback and calls the library names. Anything that builds that list must therefore store OnPageChangeCallback instances. A leftover PageCallback in the list would fail the cast at dispatch time rather than at compile time, so every place that fills a kind 1 payload still needs a look. I also need to check whether PageCallback has any other subclasses or callers. If it has none, it can probably go, but I won't assume that. onPageSelected keeps its `final` modifier, and the kind 0 and activity branches keep their existing bodies. I'll update the comments so they name the new methods.

The edge cases that matter are the ones already handled. I'll keep the try/catch around the fan-out exactly as it is, so callers still see an IllegalStateException with the original cause attached. Scroll events must stay ignored for kind 0 and the activity kind. The index-based loop over `size` stays, which means the list size is read once before iterating.

A test should register a kind 1 dispatcher holding two recording OnPageChangeCallbacks. It should check that state, scroll and selection events reach both of them, in list order, with unchanged arguments. It should also check that changing the list during dispatch produces the IllegalStateException with that message and a ConcurrentModificationException as its cause. For kind 0, both the state and selection events should lead to c(false) and scrolls should do nothing. A simple instrumentation check that BeginJourneyActivity registers the kind 2 dispatcher on its ViewPager2, and that swiping updates the indicator, would cover the onboarding path.